The node-picker screen works, but its code is hard to read and maintain. Its group title arrays, its listener setup method and its per-region lists all have meaningless or misspelled names. Six lists in the overseas path are created and never used. Each loop allocates a throwaway object before replacing it. I'd like this tidied so the names say what each piece holds. Nothing a user sees should change: the same groups, the same children under each group, and the same toast and early return when no stored nodes exist.

Right now NodesActivity keeps two public title arrays, groupString and groupString1. The first holds eight Chinese region titles ending in "全球节点", and the second holds "China" and "Global nodes". These titles double as keys into dataset. onCreate picks initData or initDataHaiWai, then calls initLinster, which is a misspelling of "listener". Each init method declares a set of lists named list through list7. In the overseas path only list and list1 are ever filled. The other six are allocated and dropped. Both loops also write new LeanCloudBean() into a variable and then overwrite it at once with the stored element, so that allocation does nothing.

None of this is a runtime bug. It is a readability problem, and the numbered names make it easy to pair the wrong list with the wrong key. In initData, list4 has to line up with "huanan" and "华南". A reader can only confirm that by counting. If each list is named after the state it collects, such as dongbeiNodes or huananNodes, each branch can be checked at a glance. In the overseas path, chinaNodes and globalNodes map directly onto the two keys. The arrays become cnGroupTitles and overseasGroupTitles, and the method becomes initListener.

I'm renaming in place rather than collapsing the eight-way if/else into a map from state to title. A map would be shorter, but it changes structure. It would also make it easier to lose the fact that a state matching none of the eight values is simply not shown. The aim here is behaviour-neutral cleanup, so I keep the branches, their order, and the pattern of calling dataset.put with the same list on every match. That pattern means a key maps to one growing list, and a key with no matches stays absent. The adapter presumably relies on that, given the comment about groups with no matching put showing no children.

There are some edge cases to respect. The early return with ToastUtils.showMessageL(HttpCode.NODES) when the stored "Lean_Cloud" object is missing or empty must stay before any list work, so the adapter is still not set in that case. The "China" group is still built from the two fixed entries, and "Global nodes" still takes only entries whose state is "haiwai". The key strings must not change, because they have to equal the titles in the renamed arrays exactly.

Because the arrays and the listener method are public, anything outside this activity that refers to groupString, groupString1 or initLinster would break. That still needs a look across the project, and any callers need the new names. I'm doing the same kind of cleanup in neighbouring activities. In NetRefuseActivity I'm dropping an unused HashMap and error string and renaming parameters. In PingActivity I'm renaming the stored-list variables and the click id. In RouterCorrecActivity I'm fixing FLOW_MAX's casing and removing a null check on a trimmed string, since that value can never be null.

A test should pin down the data the adapter receives rather than the names. In domestic mode, feed a stored list with mixed states, including an unknown one. Check that each of the eight titles maps to exactly its matching entries in input order, that titles with no matches have no key, and that the unknown state appears nowhere. In overseas mode, check that "China" holds the two fixed entries and "Global nodes" holds only the "haiwai" entries. Check also that a missing or empty stored list shows the toast and leaves the adapter unset.